In the identity helper, the SharedPreferences handle is stored in a field named `done`. That name reads like a boolean flag or a completion state. It does not read like the preference store it holds, so `done.getBoolean(...)` and `done.edit()` are confusing at a glance. Rename the field so its purpose is obvious. Behaviour, preference file name and keys must stay exactly the same, so existing "copied"/"shared" state is still honoured.

`IdentityHelper` opens the "identity" preferences in private mode and keeps the result in a private field called `done`. `copied` and `shared` read the booleans "copied:$userId" and "shared:$userId", defaulting to false. `copy` puts the tag on the clipboard and `share` launches a chooser, and each then sets its flag with `edit().putBoolean(...).apply()`. The only problem is the name. `done` suggests a flag, so readers may misread what the field is. I'm renaming it to `prefs`, which says what it holds. A more specific name is possible, but the store only tracks these two actions, and `prefs` is the conventional choice.

The field is private, so only the two getters and the two edit calls inside this class need updating. No callers change. The preference file name and key strings stay as they are, which matters because changing either would silently reset saved state for existing users. The reaction handler in the dispatcher has a similarly vague local, `by`, and I'm renaming it to `reactors` at the same time. No new test is needed beyond what exists. Any test should still confirm that after `copy` or `share` the matching getter returns true for that user only.